When an account deletion fails, for example because the device is offline or the request errors out, the deletion code screen in the root navigation gives the user no feedback. It should show the same no-internet dialog the app already uses elsewhere. That way the user understands why nothing happened and can retry once connectivity is back.

RootNavHostAccountDeletion currently builds the account deletion screen with only the nav controller and the root action callback. Back goes through RootNavigationAction. The two success outcomes, return to login or go to home with another plan, go through RootUiActionCallback. Nothing handles a failed deletion, so the screen has no way to raise the shared no-internet dialog. That dialog's visibility is held by the graph builder as isShowingDisableInternetDialog. The fix is to pass that MutableState<Boolean> into the class and wire the screen's onDeletionFailed to a DialogStateReset on it. This likely matches how other destinations toggle the dialog, rather than adding a new root UiAction or a second dialog local to the screen.

RootNavGraphBuilder has to pass the extra argument when it creates this destination. AccountDeletionScreen needs an onDeletionFailed parameter. I still need to check what DialogStateReset's second argument, 7, selects, and whether it sets the flag to true rather than clearing it. I'll also update the class comment. A test should pin that a failing deletion shows the no-internet dialog, and that a successful deletion still routes to sign-in or home.